Shader packs whose GLSL libraries include each other, each protected by an #ifndef include guard, currently send include resolution into endless recursion instead of loading. Such packs compile fine on the GPU side, so the loader should expand them and finish, just as the guards would have it.

Today resolveIncludes in ShaderPackLoader reads each #include "path" line, turns it into a path under "shaders/", reads the file and recursively resolves its text before splicing it in. The #ifndef/#define guards are ordinary text to this code, so it never sees them. When tint.glsl includes /lib/light.glsl and light.glsl includes lib/tint.glsl back, the recursion never ends and probably runs until a StackOverflowError. I keep the public single-argument signature and delegate to a private overload that carries a set of the paths currently being expanded further up the stack. If add fails, the path is already in progress and I skip the directive, which is what its guard would do. After expanding, I remove the path again, so including the same file twice in a row still expands both times. Dedup across the whole file would wrongly drop unguarded libraries included twice.

Both spellings, "/lib/light.glsl" and "lib/tint.glsl", must end up as a finalIncludePath under "shaders/", each naming its own file. That mapping probably needs a look. The test pack gets two guarded libraries that include each other, and packTint calls packLight. The test should confirm that loading gbuffers_terrain.fsh terminates and that its output contains both functions once.